The edit-palette menu dialog is hard to maintain because it overrides fragment lifecycle methods under opaque names like b1, j1 and y1, and it calls helpers such as n1(), p1(), q1() and u0() whose purpose isn't clear. The help button next to "remove unused colors" routes through a generic click dispatcher with an unexplained numeric code. The dialog should read like a normal DialogFragment, with standard lifecycle overrides and accessors. Tapping the second action should plainly open the remove-unused-colors help text as a tooltip anchored to the help button. Behaviour should otherwise stay the same, in line with the sibling menu dialogs.

Right now EditPaletteMenuDialog overrides b1, j1(view) and y1, and reads its context through n1(), p1(), q1(), u0() and j0. From how they're used, these look like onDestroyView, onViewCreated, onCreateDialog, requireActivity, requireArguments, requireContext, defaultViewModelCreationExtras and dialog. b1 cancels the main scope before calling super. j1 stretches the window to MATCH_PARENT, places the card with a ConstraintSet, and wires up clicks. y1 builds a Dialog themed DrawMenuDialogTheme that isn't focusable. The doc comment on coroutineScope even says it is "cancelled in b1", so the unclear naming shows up in the comments as well.

The goal is to make each override say what it is. I'll use onDestroyView, onViewCreated(view, savedInstanceState) and onCreateDialog(savedInstanceState). The signatures have to match the framework, so onViewCreated and onCreateDialog gain the Bundle parameter. That makes these real overrides and not look-alike methods. In the lazy viewModel I swap n1() for requireActivity() and u0() for defaultViewModelCreationExtras. I leave a_2.b and u_2.y as they are, because their meaning here isn't clear to me and rewriting the Koin resolution is out of scope. PaletteColorMenuDialog gets the same treatment, and I'm keeping the two files parallel.

The ConstraintSet calls d and a are clone and applyTo, so I'll use those names. The placement helper u_2.P should be called as placeCard from the tooltip package. I need to check that placeCard exists there with the same argument order: set, anchor space, rect, card and card width. The layout-listener fallback and the arrow drawing after the constraints are applied stay unchanged. Order matters there, because the arrow has to follow the placed card.

For clicks, ClickUtils.setOnClickListener becomes the setOnClick extension from textfield. That means the util.ClickUtils import is dropped here and in the sibling dialog. I should make sure setOnClick keeps whatever debounce behaviour ClickUtils had, or at least confirm that callers don't rely on it. The second action currently goes through ViewClickDispatcher(3, this, binding). The magic 3 is the part I want gone. What it does, per this intent, is show the remove_unused_colors_help string in a TooltipDialogFragment anchored at removeUnusedHelpButtonView's screen rect. I'll write that inline with TooltipDialogFragment.newInstance and screenRect(), shown on parentFragmentManager with the tag "TooltipDialogFragment". The other option is to keep the dispatcher and document code 3. But an inline lambda makes the behaviour visible right where it's wired, and this file no longer needs the dispatcher import. Whether other callers still use ViewClickDispatcher needs a look before anyone removes it.

Edge cases: anchorRect still throws if the arguments lack the rect. I'm not changing that contract, only swapping p1() for requireArguments(). Using parentFragmentManager for the tooltip assumes the dialog is attached when the click fires, which holds while its view exists. Cancelling the scope before super.onDestroyView keeps the same ordering as before, and the comment should now name onDestroyView.

For tests, I want to pin down a few things. The dialog window fills its parent. The non-focusable flag is set. The card is constrained relative to anchorSpace whether or not layout has already happened. Clicking the container dismisses the dialog. Clicking the second action adds a TooltipDialogFragment with the tag "TooltipDialogFragment" to the parent fragment manager, carrying the help string and the help button's screen rect. Finally, destroying the view cancels coroutineScope, so pending coroutines don't touch the binding.